The local variable that holds the rounded button background in the lab profile screen is named `dButtondrawable` in five places: the directions button setup and four follow/unfollow branches. The name mixes an unclear "d" prefix with odd capitalisation and doesn't read as normal Java camelCase, which makes these repeated blocks harder to scan and search. Please give it a clear, conventionally cased name everywhere it appears. The buttons must look and behave exactly as they do now: same fill, stroke width, stroke colour, corner radius and text colour.

Each of these blocks builds a `GradientDrawable` with shape RECTANGLE and corner radius 50.0f, then sets it as a button's background. In the directions setup, fill and stroke both use the lab colour, parsed from `"#"` plus `SessionStore.getLabColor()`, and the stroke width is 4. The follow button has two states. In the first it is filled with the lab colour and has a stroke of 3 in the same colour. In the other it is filled white with a lab-coloured stroke of 3. That pair appears twice: once in the method that sets up the follow state, and again inside a callback that updates the button, wrapped in a try with an empty catch. All five blocks name the drawable `dButtondrawable`.

Nothing is broken here. The trouble is readability. The "d" prefix has no clear meaning, and the lowercase "drawable" after a capital "B" breaks camelCase. Since the same six-line pattern repeats five times, a clean name helps anyone grepping or reading these branches side by side. I'm choosing `buttonDrawable` because it says what the object is and matches how the surrounding code names views, such as `followButton` and `directionsButton`.

I'm deliberately keeping this a rename only. The repetition suggests pulling out a helper that takes fill colour and stroke width and returns the drawable. That would be a larger change, though, and it would mix a structural refactor into what should be a zero-risk naming cleanup. The comment in the first follow branch points out that these parses skip the length check done elsewhere, so a malformed colour throws `IllegalArgumentException`. Fixing that changes behaviour and should be handled on its own. I'm leaving that comment exactly where it is so the note survives the rename.

Scoping is the main thing to get right. Each declaration lives in its own block: the directions setup, the if and else branches in the follow-state method, and the if and else branches inside the callback. Because of that, reusing the same new name in all five places creates no redeclaration conflict. I still need to check that no field or other local called `buttonDrawable` is visible in those scopes. A field of that name would be shadowed silently, and in the callback an inner local would hide an outer one. I also need to catch every use within each block. That means the declaration, the `setShape`, `setColor`, `setStroke` and `setCornerRadius` calls, and the `setBackground` argument, including the versions wrapped in extra parentheses. If I miss one, the code either fails to compile or points at the wrong object.

No other file should need to change. The variable is local, so nothing outside these methods can refer to it. The redundant parentheses around the `setBackground` arguments are harmless, and I'll leave them alone to keep the change minimal.

Since behaviour is meant to stay identical, the real check is that the project compiles and the screen renders as before. If there is a UI or instrumentation test for this activity, it should confirm three things. The directions button gets a lab-coloured fill with a stroke of 4. The followed and unfollowed states get a lab-coloured fill or a white fill respectively, each with a lab-coloured stroke of 3. Every case keeps the 50.0f corner radius and the expected text colour. Pinning those attributes would catch any accidental swap between branches during the edit.